The view-binding classes still refer to androidx.databinding.ViewDataBinding, but the data-binding base the project relies on is now n_2. The bindings, including the onboarding screen, should build and inflate against that single base, so views resolve exactly as they do today.

OnboardingBinding extends RollingBannerBaseBinding2. Its public constructor collects its views by calling the static ViewDataBinding.h(view, 8, null, VIEW_IDS) and passes the resulting array to the private constructor. Sibling bindings such as CornerTopBinding, TabTitleBinding and LockerBinding use the same pattern, and the abstract bases (MessageBaseBinding, DialogBaseBinding, CardPanelBinding and others) extend ViewDataBinding directly. Once the base class is n_2, every one of these references has to move together. If a class extends one type but calls h on another, the hierarchy splits and compilation or behaviour breaks.

I could keep a thin ViewDataBinding alias that forwards to n_2. That would leave two names for one role, and it could not cleanly forward the static h. So I am renaming the import and the call site, and I am leaving the slot count 8, the null argument and VIEW_IDS untouched. RollingBannerBaseBinding2 probably needs the same change, and the remaining files still need a check. A test should inflate the onboarding layout, confirm all eight slots resolve to the expected views, and confirm nothing still references ViewDataBinding.